The document-info class that reports file type, size and pages no longer builds. The handler it wraps now exposes its source as getDocumentSource() and its page list as getPageInfos(), and the shared encoding type lives in a different package. Bring the class back in line so document info keeps working for every handler.

TextDocumentInfoImpl wraps a formatParser handler. It reads the file type and length through getDocument(), and it builds its page list by iterating getPages(). It also imports Encoding from the internal core.api.ms package. The handler base class's methods are being renamed. getDocument becomes getDocumentSource, setDocument becomes setDocumentSource, and getPages becomes getPageInfos. The image handler already overrides getPageInfos, and the Parser already caches getDocumentSource(). The Encoding import also moves to the internal c.a.ms package, which Parser already uses for Stream. So this class stops compiling unless it follows those names. The base getDocumentInfo now constructs TextDocumentInfoImpl directly, which makes this class the default info object for every handler.

I only need to update the call sites and the Encoding import. An adapter that keeps the old names would just preserve names the rest of the codebase is dropping. The behaviour stays the same. The base handler still substitutes an empty Unknown-type source when none is given, so getFileType and getSize stay non-null until dispose. The base getPageInfos still returns an empty list, so pages comes out empty for handlers that don't override it. Other users of the old method names probably still need a look. A test should check that file type, size and page count match the handler's source and page list, including the empty-page case.